Projecting a three-dimensional line, such as a LineString built with three ordinates per point, from longitude/latitude to UTM does not give back a correct x,y,z line. The coordinate transform treats every array as x,y pairs. I want x and y projected and each point's z kept unchanged, so that lines with heights survive reprojection.

CoordTransform.transform copies 2 * n values and works on them as interleaved x,y pairs. A line stored as x,y,z therefore gets the wrong values projected: a z is read as the next point's x, and part of the array is never touched. I will have transform work out the number of ordinates per point as (src.length - srcOff) / n. When that is more than 2, it gathers x and y into a scratch pair array and runs the existing pair path on it. It copies the whole point block to dst when src and dst differ, then writes the projected x and y back, so the further ordinates stay as they were. Passing the dimension in as a parameter would be more explicit, but every caller would have to change. Working it out from the array keeps the signature. The catch is that this only holds if callers pass arrays sized exactly to their points. n of 0 falls back to 2.

I still need to check that GeometryTransformer passes the point count as n for a line with dimension 3, and not the number of values. The test transforms (9, 45, 250) and (10, 50, -3) through longLatToUtm. It should pin the easting and northing to 500000 / 4982950.40 and 571666.45 / 5539109.82 within 0.01, with the z values 250 and -3 coming back unchanged. The class comment on CoordTransform also needs to say that extra ordinates are carried over.